The shopping cart code has misleading names. The book adapter keeps a list of selected book ids in a field called chapter_Id, and it exposes it and the book list through accessors named getChapterIdist and getStudentist. Local variables are called contact, and the constructor parameter is moviesList. The episode adapter has the same contact variable and a misspelled getEpisodeist. These look copied from other code, and they make the cart flow hard to read. The names should describe books and episodes, and the adapters' behaviour should not change.

ShoppingAdapter holds the cart's books in booklist1. In the checkbox click handler it takes the tagged BookDetail, sets its selected flag, and keeps two parallel collections. Checking adds the book's id and parsed price, and unchecking removes them. The id collection is named chapter_Id, although it only ever holds getId_() of books. The tagged model is called contact, the constructor takes moviesList, and the two accessors are getStudentist and getChapterIdist, which have both wrong nouns and a dropped letter. ShoppingEpisodeAdapter has the same contact variable and getEpisodeist. Nothing here is a bug. The names simply point readers at chapters, students and contacts when the code is about books and episodes.

I will rename these to what they hold. chapter_Id becomes book_Id, moviesList becomes bookList, contact becomes book in the book adapter and episode in the episode adapter, and the accessors become getBookList, getBookIdList and getEpisodeList. I am keeping book_Id as an ArrayList<String> and returning the live list as before. Changing what is exposed, such as returning copies, would change behaviour for callers that read the selection flags. The price parsing and the remove-by-value logic stay exactly as they are. Any problems there belong in a separate change, not in a rename.

Because the accessors are public, every caller has to move with them. ShoppingCartActivity calls the two book accessors, and Shopping_EpisodeActivity calls the episode one. I should search the project for any other users of the old names before compiling. The caller variables stList and chList keep their names here. There is no behaviour to test beyond a compile and a quick check of the cart: select a few books and confirm the same ids and prices still reach the checkout string.